In the page traverser, pressing Previous, then clicking a page in the site map, then pressing Next does not continue from the clicked page. The clicked page should behave as if it had just been reached by a step forward, so Next shows the page after it in the current order, whatever direction was last used. Without this, mixing map clicks with Previous/Next takes the reader to an unexpected page.

When a node is chosen in the map, the display code calls positionIterator(node) and then displays the page. positionIterator leaves the iterator just after the node but sets former to the node before it, the last node passed before the match. The forward flag is never touched, so after Previous it is still false. Next probably treats a false flag as a change of direction and corrects for it, so it lands on the wrong page. My fix makes the map click look like a forward step. forward becomes true, and former becomes the node itself. In the loop that means assigning former before the equality check rather than after. For a null or absent node, the loop now leaves former at the last node, and I update the javadoc to say so. I prefer this to adding special cases in Next and Previous, because the iterator state then matches what a real step forward leaves behind.

For the test, order 0, Previous, then a click on the first child of the top node, then Next should show "/b.html". The existing test already sends a synthetic mouse click to the tree. I move that into a clickNode helper, which makes the path visible, reads its bounds and sends a MOUSE_CLICKED event, so both tests share it.